When trend-viewer traces are saved to a channel configuration file and loaded again, the graph settings do not survive as they should. The colour, FFT, draw style, mode, width and trend settings are lost. A trace that got an automatic colour from the chart also comes back with a different colour. Saved traces should restore exactly as they were displayed.

AcopGraphParameters keeps its settings as named parameters. For colour, FFT, draw style, mode, width, trend and trend length it offers only getters. XMLEncoder only writes properties that have both a getter and a setter, so these values are probably dropped when the configuration is written through the bean mechanism. The fix is to add a plain setter beside each getter, each storing through addParameter under the existing name constant. The base class AcopDisplayerParameters needs the same setters for the connection, array index, range, units, format and converter. I prefer this to writing a custom persistence delegate for the whole class, because setters keep the class an ordinary bean and the delegate for ConnectionParameters stays the only special case.

Colour needs one more piece. AcopTrendChart picks a fallback colour from COLORS when the parameters carry none, but it only passes that colour to the Trace and never stores it. I'll write the chosen colour back into the parameters so it is saved. Tests should round-trip a graph parameters object through XMLEncoder and XMLDecoder. One test should also check that the second trace added to a chart keeps its automatic colour after the first trace is removed and the configuration is stored and reloaded.